Every `findViewById` call in the view holder of `IQ_AuthorsListAdapter` still carries an explicit cast to `TextView`, `CardView`, `ImageView` or `View`. These casts are redundant and make lint noisy. They should go, with no change in behaviour, matching the same cleanup in the other adapters and activities.

The view holder constructor looks up `txtName`, `txtCounter`, `cv_author_list`, `iv_images` and `vi_randomcolor` from `itemView`, and each lookup is wrapped in a cast to the field's type. The cast to `View` on `vi_randomcolor` does nothing at all. Since the generic `findViewById` in newer Android SDKs and support libraries, the return type is inferred from the assignment target, so the other casts are redundant too. Lint flags them, and they add clutter.

I'm dropping the casts and keeping the same field assignments and IDs. The fields are already declared with concrete types, so inference picks the right type. A layout view of the wrong type would still fail at runtime with a ClassCastException, just as it does now. The compile target probably already supports the generic signature, and the `(View)` cast suggests it compiles today either way. The same cleanup is going into the categories, favorites and list adapters and several activities. There is no logic to test beyond confirming the build compiles and the rows still bind as before.